The test-only content provider `PickedFiles` overrides `query`, `delete` and `update` with one-letter parameter names that don't match the `ContentProvider` signatures. This produces Kotlin parameter-name-mismatch warnings and makes the stubs hard to read. The overrides should use the standard parameter names.

`PickedFiles` is a small `ContentProvider` used in the Robolectric tests. It serves a file's display name and size through a `MatrixCursor` and stubs out insert, delete and update. Its overrides name their parameters `p`, `s`, `a`, `o` and `v`. The supertype names them projection, selection, selectionArgs, sortOrder and values. Kotlin warns when an override renames a parameter, because callers using named arguments through the supertype would see different names. If the build treats warnings as errors, or someone is cleaning up lint, these stubs are noise.

The fix is purely a rename: `query`, `delete` and `update` take the supertype's parameter names. The bodies stay as they are. None of them reads these parameters: `query` uses only `uri`, `delete` and `update` return 0. So behaviour doesn't change, and the existing tests that pick files through this provider should still pass untouched. Other test files probably have similar stubs worth a look.